This Java callback router still imports Kotlin's standard library directly, for the Unit return value, the CollectionsKt size helper and the Function1 interface. We want it, like the neighbouring dispatchers, to stop depending on those Kotlin classes. Behaviour must stay the same: lists are presized from the input, or 10 when the input is not a collection, and no-op branches still return an empty result.

Right now CallbackRouter imports kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The unsent-posts branch presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). Case 25 does nothing except return Unit.INSTANCE. I'm dropping the three Kotlin imports. The size call moves to CollectionUtils.collectionSizeOrDefault, which keeps the same fallback of 10. Case 25 returns VoidResult.EMPTY. The sibling dispatchers are going through the same migration, so it's better to follow their lead than to write a local helper in this class.

Some loose ends still need checking. The class still declares implements Function1. The logError branch still returns Unit.INSTANCE. Both names now need to resolve from somewhere else, probably the same package, and I have to confirm they do. I also have to check that VoidResult really exposes EMPTY, because another dispatcher uses VoidResult.INSTANCE. A test should check three things: the mapped list keeps input order with one entry per unsent post, a non-collection iterable still maps correctly, and case 25 returns the empty result.